The ADX manager can fetch bids for reward, feed and draw-video ads, but there is no way to load a splash ad through it. Today a splash ad can only be built by hand from a raw bid, as the tests do. Callers need to request a splash ad for a slot and get either a ready ad or an error on the main thread, just as they do for the other formats.

AdxManager sends every load through request(), which runs on the single background executor after the config and calls an Answer with the AdItem. loadRewardVideoAd, loadFeedAd and loadDrawVideoAd each wrap the bids in their own impl class and pass errors straight through. Splash has no such path. LiquidSplashAd only has an InteractionListener, so I need a load-result callback in that interface as well, with onLoad for a single ad and onError. I'll add loadSplashAd and call request with the "splash" type. Like the draw loader, it passes false as the third argument.

A splash shows one creative, so I won't build a list. I'll go through item.getBids() and take the first bid that AdBidHelper.isValidAd accepts. That wraps it in SplashAdImpl, which already exists, and returns. If no bid passes, the listener gets onError(-1, "no bid"). That case matters, because a slot whose only bid has no creative should fail cleanly and not yield a blank view. Server-side errors still go through onError unchanged. The tests should load several slots. One should give an ad with a 3-second countdown that a click stops before a skip. Another should give a 5-second countdown that reaches time over. There should be one bid with no creative that yields "-1 no bid", and one unknown slot that yields the server's error. The tests that build SplashAdImpl by hand can then go, and the class comment should list splash.